On an event's works grid, pulling up at the bottom never fetches more works. Only the first page of ten appears, even when the server holds more. Pulling up at the end of the grid should load the next page and append it, so that every entry in an event can be browsed.

In ZuopinActivity, the grid is set to PullToRefreshBase.Mode.BOTH, but nothing listens for the pull. The gesture animates and then does nothing. I plan to register an OnRefreshListener2. Pull-down runs GetDataTask, which probably just ends the refresh indicator. Pull-up first calls getMoreDatas to request the next page, then runs GetDataTask. I use the two-sided listener, not the single OnRefreshListener, because the plain one gives no way to tell up from down, and only pull-up should page. I still need to check how getMoreDatas tracks the page number and appends rows. I also need to check that the adapter is notified once the page arrives.

For the test in EventsTest, I add works with production_id 10 through 20, copied from the first seeded production. I open the works grid and expect a first page of exactly 10. Then I select position 9 and wait until it is the last visible item, so the wrapper treats the grid as scrolled to its end. Next I send a down at y 600, a move to 100 and an up at 100 to the grid's parent, the pull-to-refresh view. The test then waits for the count to reach 12, the second page.